The travel track screen creates a new Baidu MapView every time track data arrives and first clears the old views out of the map container. The old map views are never destroyed, so their native map resources leak. Each map should be released once it leaves the screen.

In TravelTrackMapCallback, the success path calls mapLayout.removeAllViews() and then builds a fresh MapView from the activity and adds it at full size. Nothing ever calls onDestroy() on a MapView. A view removed by the next removeAllViews() is just dropped, and so is the one still attached when the activity goes away. Baidu's MapView holds native rendering state that needs an explicit onDestroy(), so it probably leaks.

I could keep a field pointing to the previous MapView and destroy it before removeAllViews(), but that misses teardown when the whole window goes away. Instead I'll add an OnAttachStateChangeListener to each new MapView. Its onViewDetachedFromWindow casts v to MapView and calls onDestroy(). This covers both replacement and activity exit. The catch is that a view detached for any other reason is destroyed too, which is fine here because the view is never reattached. A test should check that repeated callbacks leave only one live map and that each replaced map gets onDestroy().